The statistics screen shows wrong numbers in two places. The seven-day chart takes its window from the current clock time, so part of the selected day falls inside it and part of the first day falls outside. The window should hold exactly the seven whole days before the selected date. The two year charts keep showing the previous year's data when the user picks a year that has no records. They should show an empty year instead. Picking a date should still update the labels and reload all four charts.

Today the date picker handler is an inline lambda in the fragment's setup. It writes the picked day, month and year into StatsFragment.dia, mes and ano. It refreshes the day, short-month and year labels, then calls listaNotasHoje, listaUltimosSeteDias, listaAno and listaAnoNotas. That is a lot of behaviour buried in view setup. I want it in a small listener class of its own, DateClickListener, built with the fragment and the two formatters. It has to keep the same behaviour: the month stays zero-based as DatePickerDialog reports it, the labels update, and all four charts reload. Having it as its own class also lets me exercise it in isolation.

The seven-day window is built from two calendars. calendarOntem gets HOUR_OF_DAY 24, which the lenient Calendar rolls into the start of the selected date, and calendarSevenDays gets hour 0. Minutes, seconds and milliseconds are never touched, so they keep the current time. For the 10th at 14:25 the bounds come out as the 3rd 00:25 and the 10th 00:25. The first 25 minutes of the selected day leak into the window, and the first 25 minutes of the 3rd are lost. I will zero the minute, second and millisecond fields on both calendars. The end bound, seventhDayTs, also sits exactly at the start of the selected date. If the query compares it inclusively, which is probably the case and still needs a look, a record at exactly midnight would be counted. So I will take one millisecond off it. The window then runs from the 3rd 00:00 to the 9th 23:59:59.999, seven whole days.

In listaAno and listaAnoNotas, preencheAno and preencheAnoNotas are called only inside the branch where the cursor has rows. A year with no rows never redraws, so the charts keep whatever they last showed. I will call both fill methods after that branch, so they run every time. The intended result is twelve zeros for the line chart and twelve empty stacks for the bar chart. That relies on the monthly accumulators being cleared before the query. I need to confirm this for both methods. Otherwise the stale values would simply be drawn again.

I considered adding an explicit chart clear in the empty-year case. Drawing through the usual fill path keeps the axes and formatting the same as for a normal year, and it keeps a single code path. listaNotasHoje might have the same guard. I will check it while I am in there.

Tests should pin down three things. First, the seven-day bounds for a selected date at an arbitrary time of day: the start is midnight seven days earlier and the end is one millisecond before the selected date's midnight. Records at 23:59:59.999 on the 9th count, and records at 00:00 on the 10th do not. Second, after showing a year with data, switching to a year with none leaves both year charts at zero. Third, picking a date through the listener stores the zero-based month, updates all three labels and refreshes every chart.